Closing the effect panel on the home screen only hides its container. The panel's close handling needs to live in its own helper, `EffectFragmentListener`, so it can also coordinate with the record and effect fragments, the refuse dialog and the guide filter. Opening the panel also should not push aside back-press handlers that are already registered.

Right now `showEffectFragment` gives the effect fragment an anonymous `EffectFragmentListener` whose `onHide` only sets `effectContainer` to GONE. It then calls `setBackPressedListener(effectFragment)`, which probably replaces whatever back handler was set before. I want the hide handling to be a separate class built with the activity, so its logic can grow without bloating `HomeActivity`. That class needs `recordFragment`, `effectFragment`, `showRefuseDialog` and `showGuildFilter`, which are private. Rather than widening their visibility, I expose them through internal companion accessors that take the activity. That keeps the properties private to outside callers while letting helpers in the module reach them.

For back presses I switch to `addBackListener`, which I expect adds a listener rather than replacing one. Its exact semantics in the base class still need a look. Both fragment accessors return nullable values, so the helper must handle null. The helper also holds the activity, so it shouldn't outlive the fragment's listener slot.

A test should check three things: hiding the panel still hides `effectContainer`, back press closes the panel while it is open, and earlier back listeners keep working.